In ExamPresenter, `sameAnswers` takes two lists named `a1` and `a2`, so callers and readers can't tell which argument is the user's selection and which is the answer key. Behavior should stay exactly the same. The parameter names should make the roles clear so calls aren't written with the arguments swapped.

Right now `sameAnswers(List<String> a1, List<String> a2)` checks the sizes first and returns false if they differ. It then walks the lists by index and returns false at the first position where `a1.get(i).equals(a2.get(i))` fails. The Javadoc says the comparison is order-sensitive. Nothing in the signature says which list is the chosen answers and which is the correct ones. Because `equals` is called on elements of the first list, the order of the arguments affects which side's element receives the call. So the roles deserve names. I'm renaming the parameters to `chosen` and `correct` and keeping the logic, the loop bound and the return values the same.

This is a rename only, so I could have left it as a Javadoc note instead. Named parameters are clearer at the point of use. No callers need to change, because Java arguments are positional. It is still worth checking that existing call sites pass the user's selection first. The existing tests should keep passing: equal lists in the same order, the same items in a different order, and lists of different sizes.